The title flow's classes are named confusingly. The class called TitleScreen is really the opening curtain, while the real title menu is called TitleScreen2, and the full-screen black fade is called FadeEffect2. Anyone reading the scene setup or a screen dump has to remember this mapping. The names should say what each piece is, so the title menu is simply "TitleScreen" everywhere, including in tests and screen descriptions.

Right now GameScreen keeps a field `curtain` typed TitleScreen and a field `titleMenu` typed TitleScreen2, and builds a FadeEffect2 for `screenFade`. The field names already describe the roles; the class names do not. So I rename the classes to match the fields: the curtain class becomes TitleCurtain, the menu becomes TitleScreen, and the fade becomes ScreenFade, whose doc comment calls it a full-screen black fade. Renaming only the fields would be cheaper, but the confusing class names would still leak into `host.describe()` output and test assertions. Since TitleScreen is taken back for the menu, the curtain has to move first, or the two renames will collide. GameController also creates a curtain, so it needs the same update, and the ScreenHost comment mentions the fade by name.

The tests are most of the follow-on work. Their prefix checks become "GameScreen [TitleScreen". The curtain's class name doesn't start with that, so those checks still pick out the menu. ProgressTest waits for "TitleScreen". The curtain test reads the curtain's static flag, which I rename from `active2` to `curtainShown`. Several tests read the menu by reflection through a field named "background", but in GameScreen that field is `titleMenu`, so they should look it up by that name. The curtain test should still confirm that keys pressed during the curtain are ignored and that arrows work on the menu afterwards.